When adding a device that already has a valid local session, the add task always goes on to subscribe the device, even when the caller has asked for no subscription. Adding without subscribing should finish the add instead, so that the caller's choice is respected whether or not a session already exists.

In XLinkAddDeviceTask, the local-session step checks DeviceHelper.isSessionValid on the device tag. If the session is valid, it skips opening one and calls subscribeDevice2 unconditionally. The task already has a needSubscription setting, so this shortcut ignores it. Callers who opt out of subscription still get one whenever a session happens to be open. The fix is to branch on needSubscription: subscribe when it is set, otherwise call finishAdd(device). I keep the session-valid shortcut and only gate what comes after it.

The callback for the openSessionLocal path probably makes the same decision after a session opens successfully, and I still need to confirm it does. If it does, the two paths agree. I also want to update the comment so it no longer claims the shortcut always subscribes. A test should cover both values of needSubscription with a session that is already valid: subscribeDevice2 runs only when it is true, and finishAdd completes the task when it is false.